When the compass or CTD chart update thread cannot get the instrument's id over the remote connection, the error is printed and the thread keeps going with no parser. Every sample it later receives then fails to parse, and the heading and temperature charts stay empty. On a flaky link the displays should keep updating: the threads should still parse compass and CTD packets, and a test should show that data reaches the datasets even when the id lookup fails.

At present, CompassUpdateThread and CTDUpdateThread take their parser from ParserFactory.getInstance().getParser(instrument.getId()). Both catch RemoteException, print the stack trace and move on, so _parser is never assigned. When a sample comes in, getData has nothing to parse with. The failure comes from the id lookup, not from the parser. Each thread already knows which packet type it handles, so after the exception it can make its own parser: a CompassPacketParser in one thread and a CTDPacketParser in the other.

Another way would be to give up the thread, or to retry the lookup. A retry would probably hit the same dead connection, and giving up leaves the chart blank, which is the complaint. A default parser matched to the thread type is simple and keeps each thread working as far as it can. I still need to check that these parsers can be built with no arguments and that they parse the simulated node's packets correctly without registry state.

The test in ChartsTest should cause only the getId failure. I'll wrap the real simulated instruments 1001 and 1002 in a java.lang.reflect.Proxy. It throws RemoteException for getId and passes every other call through to the real instrument, unwrapping InvocationTargetException so real errors come out as they are. Then I'll feed a single acquireSample(false) into each thread's getData, call setTranslate(0), and check that the CompassDataset heading has a value and that the CTDXYDataset temperature holds one item.